The loading dialog has two problems. It ignores the cancelable flag passed when it is shown, so a back press never closes it even when the caller allows that. Calling hide also leaves it in place when its window isn't currently showing. The chat-room loading dialog has the same hide problem. Callers need hide to reliably remove the dialog and need back-press behaviour to follow their flag.

Right now CommonLoadingDialog.onStart runs after super.onStart and forces both setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog. That overrides whatever flag the caller passed to show. I'll keep outside taps disabled and pass isCancelable through instead, which follows the fragment's own cancelable state. This assumes show sets isCancelable from its flag, and that is worth a quick check.

For hide, the companion only dismisses when the fragment is added and getDialog() is non-null and isShowing. A fragment that is added but whose window is hidden, or not yet shown, survives. Its reference is still cleared, so it can never be dismissed later. The fix is to call dismissAllowingStateLoss whenever isAdded is true, and the now-unused Dialog import goes with it. ChatRoomLoadingDialog has the same isShowing guard, so I'm dropping it there too and keeping its context-validity and isAdded checks. Tests should cover three things: hide removes an added fragment whose window is hidden, a cancelable show dismisses on back, and outside taps still don't dismiss it.